When a salesman submits an order, the order date sent to the service is only the day of the month, so the fifth goes out as "5" with no month or year. The order should carry today's full date in the format the service uses for its dates.

In the order-submission code of SalesmanActivity, value4 is built up slot by slot, and the slot after the "0" fills the date with String.valueOf(new Date().getDate()). Date.getDate returns only the day of the month, from 1 to 31, so the service gets a bare number it can't turn into a real date. The test expects the OrderDate element to read as the ISO date followed by T00:00:00, so I format today as yyyy-MM-dd with a literal T00:00:00 tail. I don't use the deprecated getYear/getMonth accessors to build the string by hand.

I fix Locale.US because a device locale with non-Latin digits would otherwise produce numerals the service can't parse. The time part is pinned to midnight on purpose, so it carries no clock time. The SimpleDateFormat and Locale imports have to come in with this. The test should submit an order and check that the request XML holds OrderDate equal to LocalDate.now() plus T00:00:00.